ADUtil casts the result of `dObject.getFirstRow(...)` to `Row` in two places. The method already returns a `Row`, so these casts are redundant. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing how the domain controller, login name or password are read. It matches the similar redundant-cast cleanup being done in other classes.

In two methods, ADUtil reads the same three tables from a DataObject: SDActiveDirectoryInfo for SERVER_NAME, DomainLoginInfo for DOMAINLOGINNAME, and, nested under that, PasswordInfo for DOMAINPASSWORD. The first method assigns the password to `password` and the second to `domainPassword`. Every fetch is written as `(Row) dObject.getFirstRow(...)`. Code elsewhere assigns `getFirstRow` straight to a `Row` without a cast, so the return type is probably already `Row` and the cast does nothing. I will drop it at all six call sites. The `(String)` casts on `row.get(...)` stay, because `get` probably returns Object and those casts are still needed.

This is purely a compile-time cleanup. The `containsTable` guards, the nesting of the PasswordInfo check, and the reuse of the `row` variable all stay as they are, so runtime behaviour should be identical. Before relying on that, I still need to confirm that `dObject` is declared as the DataObject type whose `getFirstRow` returns `Row`, and not some supertype with a looser signature. If it were looser, removing the cast would break compilation. No new test is really needed: the project compiling cleanly is the main check. An existing test that reads the AD configuration can confirm the three values are still populated.